The message list adapter still extends the old PagedList-based paging adapter. The fragment that shows the list, however, works with PagingData and combined load states and expects a modern paging adapter. Move the adapter onto the current paging API so the list can accept PagingData, refresh and report load states.

Right now MessageListAdapter extends PagedListAdapter<MessageBase, RecyclerView.ViewHolder>, which belongs to the legacy PagedList model. The fragment that owns it imports PagingData and CombinedLoadStates. It calls refresh(), addLoadStateListener and registerAdapterDataObserver on pagingAdapter. refresh() and addLoadStateListener are PagingDataAdapter calls that PagedListAdapter probably does not provide in the same form, while registerAdapterDataObserver comes from RecyclerView.Adapter itself. I need the adapter's base class to match what the fragment drives, so I'm switching the superclass and the import to PagingDataAdapter and keeping the same type parameters. The four row types (summary, native ad, footer, attachment), selected by item class, stay as they are.

PagingDataAdapter builds from a DiffUtil.ItemCallback, so the existing constructor and diff callback still need a look to confirm they fit. So does anywhere that calls submitList or reads getCurrentList. getItem can now return null for placeholders, and the view-type selection by class has to cope with that. A test should check that refresh() reloads the data and that load-state callbacks reach onLoadStateChanged.